Several view models, fragments and UI-state classes now keep their state behind accessors, so call sites that read fields like `repository` directly no longer compile. The paging source factories for user comments and replies should get the community repository through the view model's public accessor. This restores the build without changing paging behaviour.

Right now the factory's `invoke` switches on its kind. Case 0 builds a `UserCommentsPagingSource` from `commentsViewModel.repository` and the id. The default case builds a `RepliesPagingSource` the same way. Both read the field directly. Once `CommentsViewModel` exposes its repository only through `getRepository()`, those field reads break. The fix is to read through the getter in both branches and leave everything else alone. Each call should still build a fresh paging source on whatever repository the view model currently holds.

I'm not adding a second constructor parameter or caching the repository in the factory. Caching would change when the repository is read, and the comment says the current one is used on every call. The same sweep touches sibling call sites: `ReactionsViewModel.getRepository()`, `Community.getName()` and `getRedirectionData()`. The other `viewModel.repository` readers still need a look. The point to test is that each kind yields the right paging source type, built from the view model's repository and the given id.